The paging code in CommonFragment drives its list adapter's load-more footer through single-letter calls (e, a, l, m, n). This makes it hard to tell whether a short page ends the list or a failed request shows a retry. These calls should use the adapter's named load-more API, matching the other paged screens.

Today CommonFragment builds a CommendAdapter on the first response and then calls e(true) and a(new CustomLoadMoreView()). After each page it calls l() when list.size() is below pageSize and m() otherwise. On a failure past page one it calls n(). These map onto BaseQuickAdapter's setEnableLoadMore, setLoadMoreView, loadMoreEnd, loadMoreComplete and loadMoreFail, and setOnLoadMoreListener already appears under its real name just beside them. So I'll switch to the named calls and keep the order and the branch conditions exactly as they are. The same switch is going through SpecialUserFragment, SpecialFragment, ArticleActivity and the other paged screens.

I'm leaving adapter.a(itemClickListener) and pageState.b() alone. Which listener that overload takes is unclear to me, and guessing a name could attach the wrong one. A check should confirm that a page shorter than pageSize ends loading and a full page does not. It should also confirm that a failure with pageNo above 1 decrements pageNo and shows the retry footer.